The OTP dialogs keep a static reference to their code field after they close. Because of that, an OTP that arrives later (for example from an SMS reader calling setTvOTP) gets written into a view that is no longer on screen, and the dead dialog's view stays reachable. Once an OTP dialog is dismissed, incoming OTPs should be ignored until the next OTP dialog opens. Separately, the confirm-delete dialog for the home bundle logs the generic delete question instead of the bundle-specific message naming the pack. The log should record the bundle message.

Right now three dialog builders in DialogUtils assign the static fields tvOTP or tvOTPAddOn from R.id.etOtp and never clear them. One is the change-number flow near tvRegisterButton, one is the register flow that shows enter_otp_mess, and one is the add-on flow that formats tv_huy_dang_ky. The Javadoc on setTvOTP says as much: it does nothing until a dialog has assigned tvOTP, and later calls still write into the last assigned view. That is the cause. A dismissed dialog's EditText keeps receiving text, and the static reference keeps the view and its dialog alive.

My plan is to register an OnDismissListener in each of the three builders and null the matching field there. I capture the EditText in a final local, such as etOtpDoiSo, etOtpRegister or etOtpAddOn, and null the field only while it still points at that same view. This matters because another OTP dialog may already have opened and reassigned the static before the older dialog's dismiss fires. A plain assignment to null would then cut off the new dialog. Clearing the reference when the user confirms is not enough either, because back-press or cancel would still leave it set, and dismiss covers every exit path. I need to check that none of these builders already sets its own dismiss listener, since setOnDismissListener would replace it. The setTvOTP Javadoc needs updating to say the field is cleared on dismiss and that calls do nothing until the next OTP dialog is shown. I should also check how tvOTPAddOn is filled so the same guard holds there.

The home-bundle delete confirmation is a separate fix. Both its OK and cancel handlers pass context.getString(R.string.tv_ask_before_delete) to logService. They should log String.format of tv_ask_before_delete_home_bundle with servicePackCode, which is the message this dialog is actually about. Both handlers only log when clickOK is non-null, and I leave that as it is. I need to confirm that tv_ask_before_delete_home_bundle exists and takes a format argument.

Tests should cover these cases. After an OTP dialog is dismissed, setTvOTP has no effect. With dialog A open, then dialog B open, dismissing A leaves tvOTP pointing at B's field. The add-on field behaves the same way. For the bundle dialog, the logged message on both OK and cancel contains servicePackCode.